Toolbox and add-on views send custom requests to the keyboard service as bare integers, such as 13 after a height change. The numbers hide what each request means and can drift from what the service handles. Each call site should name the action it asks for.

In this resize view, after the new height is saved to the portrait or landscape height-adjust preference with a synchronous commit, the code calls dispatchAction(13) and then refreshes its displayed values. Nothing at the call site says that 13 means "keyboard height changed". The same pattern appears in the theme adapter (12, 16, 17, 22), the setting grid (2, 7, 8, 9, 10, 22), the number-row view (15), the emoji sub-row (38), and the dictionary downloader (20). A typo or a renumbering in the service would go unnoticed.

I want named constants on LatinIME, since that class handles these requests. A local constants holder per view would let the values diverge again. This view only needs the LatinIME import and the named height-changed code, which must keep the value 13, so behaviour is unchanged. A check should confirm that every named code equals the number it replaces and that the service's dispatch still matches them.